The sifOcjena column in the ECTS student study table is declared as a 6-digit INTEGER. The grade code is stored as a small integer wherever it is defined. The table definitions should agree so that schema comparisons and column metadata match across the grade-related tables.

Right now DodECTSStudStudijVUTable declares sifOcjena as Types.INTEGER with length 6 and format "#####0". The master grade tables, ocjena and nazOcjena, are being switched to SMALLINT with length 2 and format "#0". Every table that references the grade code is being aligned to SMALLINT. If this one stays INTEGER, its metadata disagrees with the key it points to, and any schema check or generated DDL would flag or produce a mismatch. I'm making it Types.SMALLINT with length 2 and "#0", the same as the master definition. The nullable flag stays true and the last boolean stays false.

Some sibling tables keep wider lengths such as 3 or 6 with SMALLINT. For this table I'm following the master's length and format rather than copying those. The remaining sifOcjena declarations in files I haven't opened still need a look so the type is consistent everywhere. Any Java code that reads this column as an int probably works unchanged. A test should check that the field's SQL type is SMALLINT, its length is 2 and its format is "#0", matching the declaration in ocjena.